Canceling a scheduled local notification by its code often does nothing: the alarm still fires and the shown notification stays in the tray. Long repeat intervals also come out wrong, and the stacked notification text can hold more lines than the configured maximum. Cancel should clear both the pending alarm and the visible notification for that code. Repeats should honor the full interval, and the content list should never exceed the limit.

In `cancel` I build an Intent for `LocalNotificationReceiver`, set its action to `code`, and look up the PendingIntent with request code `code.hashCode()`. PendingIntent matching compares the action, so if the scheduling side builds its intent without that action, which I expect it does, the lookup yields a different PendingIntent and the real alarm is never canceled. I still need to confirm that against the scheduling code. I'll drop the action so the intent matches on component and request code alone. The visible notification is canceled with tag `code` and `STANDARD_NOTIFICATION_ID`. It is probably posted under id `code.hashCode()` with no tag, so I'll cancel by that id and check the posting call to be sure.

The repeating alarm computes `sec * 1000` in int arithmetic. That overflows once `sec` passes about 24 days and gives a negative or wrapped interval. Writing `sec * 1000L` promotes it to long, which is all `setRepeating` needs.

In the content trimming, the check is `jsonArray.length() > mMaxNotificationShow`, and it drops one item before the new line is appended. At exactly the max it trims nothing and appends, so the list reaches max+1, and an already-oversized list only shrinks by one. Changing this to `while (length >= mMaxNotificationShow)` trims until there is room, so the list holds at most the max after appending. I'll update the doc comment to match. Tests should cover three things: after cancel, the scheduled alarm is gone and the notification is no longer shown; a large repeat interval is kept as-is; and the stored lines never exceed the maximum.